Several places in the app check the GSY video player's state against bare integers: 5 for paused, 2 for playing. Readers can't tell what these numbers mean, and if the library renumbers its states the checks break silently. The checks should name the player's own state constants.

In the podcast audio service, the play/pause toggle pauses when `currentPlayer.isPlaying()`. Otherwise it calls `player.onVideoResume(false)` if `player.getCurrentState() == 5`, and `startPlayLogic()` if not. The 5 is the library's paused state. The same magic numbers show up in the post-expired activity, both auto-play scroll listeners, the photo viewer and the podcast details activity, where 2 stands for playing.

I'll replace each literal with `GSYVideoView.CURRENT_STATE_PAUSE` or `CURRENT_STATE_PLAYING` and import `com.shuyu.gsyvideoplayer.video.base.GSYVideoView` in every file. I could add local constants, but that would still hard-code values that could drift from the library's. Referencing the library's fields keeps a single source. Comments that say "state 5" or "state 2" need to name the constant too. Behaviour should not change as long as the constants hold 5 and 2, and that still needs confirming against the library version in use. A test can pin down that a paused player resumes and does not restart, and that other states go through `startPlayLogic`.